Log calls across the codebase pass bare numeric severity levels to EventLog.log, like 3 for informational messages and 5 for errors. A reader cannot tell what a call's severity is without knowing the numbering. The aim is for every call site to state its severity by name, so the logging reads clearly and is less error-prone, with no change to what gets logged.

In CAAFClientWLSStartupPlugin.init(), every branch logs which WebLogic setup is in use: "Using t3s", "Using t3 with wlclient.jar setup", and "Using t3 with weblogic.jar setup". Each calls EventLog.log with the literal 3. The same pattern shows up in the other classes that change alongside this one. Informational messages there use 3, and the registry and exception failures in the re-encryption code use 5. Those literals mean nothing on their own. I want the named level constants on EventLog, INFO for 3 and ERROR for 5, used at every call site.

I could add a local constant in each class, but that spreads duplicate definitions around. Referring to EventLog's own constants keeps one source of truth. This is a pure rename, so EventLog.INFO still needs to be checked to equal 3, and EventLog.ERROR to equal 5. If they don't, severities shift silently. There is no behavioural test to add beyond confirming that things compile and that those constant values hold. Other files probably still hold bare numbers and should be swept in the same pass.